The adapter classes in this package are hard to read and maintain. They refer to their collaborators through opaque one- and two-letter names such as com.google.b.al, com.google.b.k, com.google.b.d.d and com.google.b.d.a_2, and their core operations are called a and b. A reader cannot tell which method writes and which reads, or what the context object is. The wanted outcome is that these adapters and their tests use the descriptive Gson type and method names, so the runtime-type wrapper, the field binding and the date/time adapters read clearly. Serialization behaviour must not change.

The runtime-type wrapper y holds a context, a delegate adapter and a declared Type. When it writes, it computes the runtime type of the value. If that differs by reference from the declared type, it looks up an adapter for the runtime type from the context. The runtime adapter is chosen unless it is reflective (an instance of s) and the declared delegate is not. Reading always goes through the declared delegate. All of this is expressed through al, k, d, a_2 and methods named a and b. Overloads named a also appear on the same class for different purposes, so a write call and a type-resolving helper look alike.

I am switching the types to Gson, TypeAdapter, JsonWriter and JsonReader. The adapter methods become write and read, and the context lookup becomes getAdapter. I am only renaming. The reference comparison, the instanceof s preference and the read path keep their logic. The private helper a(c, value) that resolves the runtime type keeps its name, since it is internal. Renaming only the abstract methods would leave the callers inconsistent. So r (now extending BoundField, with read/write), the date and time adapters u and w, and ReflectiveAdapterTest all have to move to the same names together, and the test factory call becomes create.

The existing tests should pin this down. The round trip of a reflected Event through write then read has to produce the same day, time, title and count. The runtime-type test has to keep showing that a non-reflective declared adapter, which writes "declared", wins over a reflective runtime adapter. Compiling the whole package against the renamed API also catches any a/b call I miss.